In BrowserFragment, the share action and the website-argument handling call library helpers through short, unclear names such as MimeType.i() and EncodeUtils.j(). These should be replaced with the helpers' readable, descriptive names, so the fragment is easier to read and maintain. Behavior must not change.

Today onShareClick opens a Matisse picker limited to one image by passing MimeType.i() to chooseMimeTypesExclusive. The argument handling runs EncodeUtils.j() on a non-empty "website" before it goes to Uri.parse. Neither name says what it does. From the context, the first is the image MIME set and the second a URL decode. I'll use MimeType.ofImage() and EncodeUtils.urlDecode(), the same helpers the other fragments and adapters are being moved to, such as ofImage and base64Decode. That keeps the naming consistent across the project instead of wrapping these calls in local helpers.

This is a rename only. The TextUtils.isEmpty guard, the try around Uri.parse, and the picker options (theme, countable false, maxSelectable 1) all stay as they are. I still need to check that ofImage() returns the same set i() did, and that urlDecode() decodes the same way j() did, including on malformed input. A test should confirm that a percent-encoded website argument reaches Uri.parse decoded, and that an empty one skips decoding.